SettingsSectionAdapter, the settings list adapter, extends an opaque base type `c0.J_2`. Its overrides have one-letter names (a, c, j, l) and take holders typed `c0.i0`. That makes it hard to read, and hard to see that it is an ordinary RecyclerView adapter. It should use the standard RecyclerView.Adapter base and the usual method names, matching the other adapters being moved over the same way, with no change in behaviour.

Today the adapter extends `c0.J_2`. It overrides `a()` to sum the section sizes into a flat row count, `c(int)` to always return `viewType`, `j(c0.i0, int)` to map a flat position into the right section's list and bind it, and `l(ViewGroup, int)` to reject any type other than `viewType` with "Invalid view type". These names line up with RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type `c0.i0` probably lines up with RecyclerView.ViewHolder. So I switch the superclass to RecyclerView.Adapter, import it, and rename the four overrides with their holder types. The bodies stay as they are.

The other adapters (ItemInsertAdapter, FollowerAdapter, HintWrapperAdapter, TopicPagerAdapter) get the same treatment, including renaming `q` to onViewRecycled and `b` to getItemId. I should still check whether anything calls this adapter's old short names, or anything in SettingsClickHandler or the bind body that expects `c0.i0`-specific members. ItemInsertAdapter, for example, needed `itemView` in place of `.a`. The comment in onCreateViewHolder still says "c always returns viewType", and it should probably name getItemViewType now. A test should pin down the unchanged behaviour. Sections of 3 and 2 items give a count of 5, and an empty section adds nothing. Every position reports `viewType`. Binding a flat position reaches the correct section item. Creating a holder with any other type throws IllegalArgumentException.